The protobuf message classes in com.obririx.api.business.protobuf, ItineraryItem among them, take their unknown-fields payload as a type named `f` from a package `c`. They use `f.b` as the empty default and call `.e()` to size it. These names are unclear and probably don't line up with what the Wire Message base class and adapters expect, so the classes are hard to read and may not build cleanly against the Wire and okio dependencies. Unknown fields should use okio's ByteString throughout, with the same behaviour.

Right now ItineraryItem's short constructor forwards `f.b` as the unknown fields. The full constructor accepts an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize adds `value.unknownFields().e()` to the per-field sizes. From how it is used, `f` looks like a byte string, `b` its empty instance and `e()` its length. Those names tell a reader nothing, and I expect Wire's Message constructor and unknownFields() work in okio's ByteString. That needs confirming in the project's Wire version.

The fix is a type swap. I import okio.ByteString in place of `c.f`, default to ByteString.EMPTY, type the constructor parameter as ByteString, and size it with size(). I won't add a converter or wrapper between `f` and ByteString. That would keep the unclear type alive and add a layer for no gain. The encoding logic stays as it is: each field's encodedSizeWithTag term is untouched, and only the unknown-fields term is renamed. The same edit applies to HomeJournal, HomeOperation, HomeJourneyType, SearchRecommendation, HomeGuide, Destination and probably other messages in the package. Any builder or decode path that still builds an `f` needs a look too, because a leftover `c.f` reference would stop the package from compiling.

A test should round-trip an ItineraryItem through ADAPTER with no unknown fields and check that encodedSize equals the encoded byte length. A second case should decode bytes carrying an unrecognised tag, then check the tag survives re-encoding and that its length is counted in encodedSize.